Resources in the galvarix module are referenced through a hand-maintained `AppResources` holder with nested classes such as `LayoutResources`, `StringResources` and `IdResources`. That layer adds no value over the R class that the Android build generates, drifts out of step with the actual resource files, and makes the code harder to read than standard Android code. The map activity, along with the other galvarix UI classes, should refer to its layout, strings and view ids in the normal Android way, with no change to how the screen behaves.

Right now `WXMapActivity` imports `app.galvarix.AppResources` and reaches every resource through its nested holders. `getLayoutResId` returns `AppResources.LayoutResources.galvarix_map`. The POI confirm dialog in `onPoiSelected` pulls its three strings from `StringResources`. `onCreate` finds `mWebViewContainer` and `mRecyclerView` through `IdResources`. Each of these is an int id that the generated R class already provides under the same name. The holder is pure indirection, and it is one more thing that has to be kept in sync whenever a resource is added or renamed.

The fix is to import `app.galvarix.R` and use `R.layout`, `R.string` and `R.id` directly. I could keep `AppResources` and have its fields delegate to R, but that leaves the extra layer in place. The goal is to drop it, so the activity should call R itself. Every name maps one-to-one (`galvarix_map`, `galvarix_sure_current_address`, `galvarix_ok`, `galvarix_cancel`, `mWebViewContainer`, `mRecyclerView`), so behaviour is unchanged as long as those resources exist with exactly those names. That is worth confirming against the XML.

The same swap has to happen in every other class that uses `AppResources`: `AreaPickerPopup`, `WXAbstractView`, `DialogModule` and probably more. `AreaPickerPopup` also needs the style mapping, `R.style.galvarixPopupWindowAnimation`, and `WXAbstractView` needs the drawables. Once nothing references `AppResources`, the class can probably be deleted, but I still need to search the whole project first. For testing, the project should compile, and the map screen should launch with the web container and list bound and show the confirm dialog with the right text.